When the fault document cannot be read from a client exception, the system-fault conversion in the partner utilities returns null. The caller then throws a SystemFaultException carrying nothing useful. Instead, it should return a proper SystemFault that still carries the original exception's message, so callers always get a usable fault.

Today convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that throws, it prints the stack trace and keeps going with faultDocumentFromClient still null. The cast to SystemFaultDocument then yields null, and that null is returned. So the original exception's message is lost, and downstream code receives an empty fault. The fix is to return early from the catch block with a SystemFault built from e's message, using the createNewSystemFault helper the subclasses can call. I pass the class name and method name so the fault can say where it came from. Returning null with a log line would not fix the problem, and throwing would change the method's contract.

Only the failure path changes. A successful read still casts as before, so a null value still passes through, and a value of the wrong type still throws ClassCastException. The same early return goes into every partner util's system-fault variant, and their comments need updating. The business-fault variants keep their null behaviour. A test should give an exception with no readable FaultMessage and check that the result is non-null and carries e's message.